The theme picker's list adapter is typed against unclear helper types for its list of themes. It reads theme colours by field names such as selectedColor, surfaceColor, accentColor, previewColor and textColor. Other theme code, like the app card view holder, now uses names such as surface, accent, border and textPrimary, so this adapter no longer matches the theme model. I want it to take the real list of AppTheme entries and use the current colour names, with no visible change to the picker. Otherwise the theme picker stays hard to maintain and drifts out of step with the rest of the UI.

The adapter now keeps its themes in a field typed as c3.a_2, and its constructor takes c3.b_2. What these types are is unclear. getCount casts the field to x2.a_2 and calls a(), while getItem and getView cast it to c3.b_2 and call get(i). So the code depends on three opaque types just to find the size of a list and index into it. The row styling reads selectedColor, surfaceColor, accentColor, previewColor and textColor from AppTheme.

The themes list is really the entries of the AppTheme enum. ThemeItemClickListener is moving to hold an EnumEntries<AppTheme> and a ListPopupWindow, so this adapter should take the same type. That way the caller can pass one entries object to both the adapter and the item-click listener. With EnumEntries, getCount becomes size() and get(i) needs no cast on the collection. I keep the AppTheme cast in getItem and getView. It is redundant but harmless, and it does not change behaviour. I considered leaving the field as a plain List<AppTheme>. I prefer to match the listener's type, so both objects built for the popup agree.

For colours, I follow the names already in use on the view holder side: surface, accent, border, textPrimary and onAccent. The selected row's fill was selectedColor, and it becomes surfaceFocused. Unselected rows use surface. The border argument and the checkmark both use accent. The row text uses textPrimary. The swatch's fill was previewColor, and it becomes the theme's background, with accent for its ring. That makes each swatch show the theme's own background, framed by its own accent. I still need to confirm in AppTheme that surfaceFocused and background carry the values the old selectedColor and previewColor held, so the picker looks the same. createBackground keeps the same argument order: fill, nullable stroke, radius, stroke width, density.

Some behaviour must stay as it is. Selection is still a reference comparison against mainActivity.currentTheme. That is correct for enum constants, since each theme has exactly one instance. The selected row keeps stroke 1.0 and a bold label, and other rows get a null stroke and 0.0. The row background colours come from the current theme, not the listed one. Only the swatch and the label text come from the listed theme, and nameVi or nameEn is chosen by the vietnamese flag. The checkmark shows "✓" only when selected.

Other code has to change with this. The place that builds this adapter, probably in MainActivity, must pass AppTheme's entries instead of the old helper object, and it needs a look. ThemeItemClickListener already expects EnumEntries<AppTheme>. ToolbarClickListener reads mainActivity.selfUpdateInfo in place of updateInfo. AppViewHolder switches from roundedBackground to createBackground. Any remaining readers of the old AppTheme field names across the project still need a check.

A test should pin down three things. First, getCount equals the number of AppTheme entries, and getItem(i) returns the i-th entry. Second, in getView, only the row whose theme is currentTheme gets the surfaceFocused fill, an accent stroke of width 1 and the checkmark, while other rows get surface, no stroke and an empty check text. Third, the swatch uses the listed theme's background and accent, the label colour is currentTheme.textPrimary, and the label follows the vietnamese flag.